The code that manages the connection to the measurement service is very hard to read. Every call through the owning client to its host uses meaningless accessor names: the worker-thread check, the context lookup, the logger and its severity levels, and the scheduler. A reader cannot tell a debug message from an error, or see that work is handed to the worker thread. This handler should read in terms of what it does: check the thread, get the context, log at a named level, and run work on the worker. Its behaviour must not change.

The handler does two jobs. It binds the app's own service with an intent, or it connects to Play services through a RemoteMeasurementClient on the main looper. It then reports back to the owning client, held in OooO0OO, through the ServiceConnection and connection callbacks. Every step goes through that client's host, reached as OooO0OO.OooO00o, and then through chains like OooO0Oo().OooOo0O().OooO00o(...) for a debug log or OooO0O0().OooOoO(...) to post a runnable. The only way to tell the "Failed to bind" error apart from the "Connection attempt already in progress" debug line is to remember which opaque method is which level.

The problem is naming only. The flow is sound: the flag in OooO00o guards against a second connection attempt, the bind result is kept in OooO0Oo so the service is only unbound if it was bound, and every callback hands its follow-up runnable to the worker thread. So I rename the accessors this handler depends on and keep the call graph as it is. The client's thread check becomes checkOnWorkerThread(), and its host is reached as host. On the host, the calls become getContext(), getLogger(), and getScheduler().runOnWorker(...). The logger's levels become debug(), warn() and error(), and the message calls become one overloaded log(...). That overload replaces separate one-argument and two-argument methods such as OooO00o and OooO0O0. The other components already move to these names, MeasurementServiceClient and MeasurementEngine among them, so the handler has to follow or it will not compile.

I could leave the old accessors as delegating aliases and migrate callers bit by bit. But the host's own fields are being renamed at the same time, and the callers look small enough to update together. Keeping two names for each accessor would leave the readability problem in place. I also keep this handler's own field names, OooO00o, OooO0O0 and OooO0Oo, and its method names OooO00o(Intent) and OooO0O0() for now. The client refers to the handler through those names. Renaming them is a separate step that touches other call sites, and I don't want to mix it into an accessor rename.

The mapping has to be exact, level by level. The "already in progress", "Using local app measurement service", "Connecting to remote service", "Service disconnected" and "Service connection suspended" lines stay debug. "Failed to bind" and "Service connected with null binder" stay error. "Service connection failed" stays warn, with the ConnectionResult still passed as the argument. Getting one of these wrong would quietly change what shows up in the logs. The ordering inside the synchronized blocks must not move. In onConnectionFailed the flag and client are cleared under the lock, and only after that is ConnectionFailedRunnable posted, outside it. In onConnected, a DeadObjectException, IllegalStateException or NullPointerException still clears both fields without posting anything.

The remaining callers of the host's old accessor names still need a look, including any code that calls the scheduler's worker check or the logger's message methods directly. The log overload for three arguments also needs checking, because MeasurementEngine logs an appId and a name together.

A test should pin down the behaviour, not the names. A second call to either connect method while a connection attempt is in progress returns without binding again. When bindService returns false, the in-progress flag is reset so a later attempt can proceed. A null binder resets the flag and schedules nothing. onConnectionFailed clears the remote client and the flag before it schedules the failure runnable. Each callback posts at most one runnable to the worker scheduler. With a fake logger, the test should also check that each message arrives at the same level as before.